The portfolio-ID widget migration builds the same regular expression twice for every widget, and the file carries an import it probably doesn't need. Please tidy this up so each category is still rewritten exactly as it is now.

Right now the loop over widget IDs filters categories that start with "PORTFOLIO". For each such category it builds the pattern "#1(?!\d)" once in the containsMatchIn check and again in the replaceFirst call, so every matching widget compiles it twice. The pattern never changes. I'll compile it once before the loop into a local, oldId, and use that in both places. I'm not moving it to a companion or top-level constant because it's only used inside this one migration method.

The calls are Regex's own containsMatchIn and replaceFirst, which take precedence over any extension. So the common.replaceFirst import is probably unused, and I'll drop it. I should check that nothing else in the file relies on it. Behaviour stays the same. Only the first "#1" not followed by a digit becomes "#" plus newId, so "#12" is left alone. A test should cover that case, a plain "#1", and a category that doesn't start with "PORTFOLIO".